The coroutine class for the "allIcons" step of the edit bottom sheet does not compile. It uses Kotlin runtime, coroutine and Compose state types that the file never imports. The file should build cleanly in the com.android.launcher3 package, like the other coroutine classes.

This file declares a suspend-lambda class under the DebugMetadata for EditBottomSheet's allIcons step. Its body refers to MutableState, ProduceStateScope, ResultKt, Unit, Continuation, Function2 and Dispatchers. The only import today is EditBottomSheet, so each of those names fails to resolve. The same gap probably runs across many sibling coroutine classes in the package. Each of them is missing the kotlin, kotlin.coroutines and androidx.compose imports that its body uses.

The fix is to add explicit imports, not to fully qualify every use. That keeps the class body unchanged and matches how the neighbouring files are handled. I only add what this class actually touches. The child lambda that filters icons is a different class. It needs Pair, Intrinsics and CollectionUtils, so those do not belong here. SuspendLambda stays as it is, since it is probably resolved within the package. That still needs a look. Success is simple: the module compiles with no unresolved symbols. No behavioural test applies.